The duplicate-note check always finds the note it is checking, because that note is already in the container's list. As a result, an existing note gets flagged as its own duplicate. It should report a duplicate only when a different note has the same title and parent.

Right now hasDuplicateNote gets every note from NotebookContainer.getAllNoteItems and keeps the ones for which isSameTitleAndParent is true. The note being checked is in that list, so it matches itself and the result is never empty. Any call on a note that already exists comes back as a duplicate. The Javadoc even describes this self-match as how the method behaves. I want to leave the item out of the comparison by identity. Comparing ids with TextUtils.equals works for that and also handles a null id without crashing.

I don't want to change isSameTitleAndParent, because other callers may depend on its plain title-and-parent meaning. The self-skip should live only in this stream filter. One edge case: two different notes that both have a null id would count as equal and skip each other. For brand-new notes that may hide a real clash, so it is worth checking. The Javadoc needs rewording to match. Tests should cover three cases: a stored note alone is not a duplicate, a second note with the same title and parent is one, and a note with the same title under a different parent is not.